The class for a single checker on a point or the bar is named Highlight, although it draws a checker. The "lighted" flag, meaning a checker a move brought in, makes the confusion worse. Likewise, BGView's lookup that returns the top checker of a point is called getPointHolder, though it returns no PointHolder. Readers misread both. The names should say what the things are, with no change in behaviour.

Today PointHolder keeps a List<Highlight> named checkers. It builds one Highlight per checker in addChecker, removes the last one in removeChecker, and rebuilds each in refresh. Its top-checker accessor, highlight(), returns a Highlight. The class itself carries a color, the lighted flag and lightedStyle, and its doc comment already calls it "a checker on a point or the bar". The name simply doesn't fit. I'm renaming the class to Checker and updating every place that uses the type. In PointHolder that means the list's element type, the loop variables in refresh and clear, the locals in addChecker and removeChecker, and the return type of highlight(). I'm leaving the method name highlight() alone for now so its callers don't change. Its comment already says "The top checker."

Outside this file, the rename touches the import and the three loops in resetMoveMarks in BGView, plus the instanceof test in clearCheckers. getPointHolder becomes getTopChecker at its four call sites. That isn't strictly required, but it has the same naming problem. No logic changes anywhere, so the main check is that everything compiles and no stray reference to Highlight is left. A test should confirm that adding and removing checkers still updates view.slots the same way.